The type codes for DRAVOZO elements are bare integers, 0 through 9, spread across the markup factory, the data element classes and the data object code. Each number must match a position in the type element name array, but nothing in the code says which number means which type. A reader has to count array slots to tell that 7 is Relative. Reordering the array, or a single typo, would quietly send an element to the wrong creator or copy branch. Every place should name the type it means, and parsing behaviour and error messages should stay exactly the same.

Today `DravozoElementFactory` picks a creator by comparing the tag name against `TYPE_ELEMENT_STRING[n]` with literal indices, in the order 0, 7, 1, 4, 9, 8, 3, 6, 5, 2. Each creator then calls `assertClosingElement(xmlp, n)` with its own literal. Several creators also build error messages from `TYPE_ELEMENT_STRING[n]`. A comment above the dispatch admits the fragility: each index must match the name's position in the array, or elements go to the wrong creator. The same integers show up as `eType == 1` in the data element factory, as `case 7:` and similar labels in the `DataElement` copy switch, and as `type==5` / `type==6` in `DataObject`. Some of these carry inline comments naming the type and some do not.

The root cause is that the type code has no name. It is used both as an array index and as the value returned by `getType()`. Every reader has to rebuild the same mapping by hand. From the current pairings the mapping is: 0 Absolute, 1 Activity, 2 Alternative, 3 Binary, 4 Enumeration, 5 ListEntity, 6 ObjectEntity, 7 Relative, 8 Text, 9 Time.

I'll put these as `public static final int` constants on a `DravozoType` holder in `de.dravozo.types`, named ABSOLUTE, ACTIVITY, ALTERNATIVE, BINARY, ENUMERATION, LISTENTITY, OBJECTENTITY, RELATIVE, TEXT and TIME. An enum looks tempting, but two things rule it out. `getType()` returns an int that is stored in data elements. And the `DataElement` switch needs compile-time constant case labels against that int. Moving to an enum would change the type of `getType()` and every caller, which is more than this cleanup should do. Plain int constants can replace the literals one for one, with no change in behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, because the array order itself stays the same. I'll check each constant against its array slot and not trust the order of the if-chain. While touching these classes, I'll also replace the 1/0 state literals passed to `DataElement` with `DataElement.STATE_OK` and `STATE_NODATA`. The old comment there reads "1 = ok, 0 = nodata, -1 = error", so those values need to hold too. The small cleanups in the data element factory can ride along because they keep the same values: dropping the `new Double(...)` wrappers in favour of autoboxing, and dropping the unused `newElement` local.

Beyond this factory, every other use of the type literals needs the same swap: the data element factory's `val` decoding and complex element branches, the `DataElement` copy and lock code, the `DataElement` setter switch, and `DataObject`'s member initialisation. Other files probably compare against these numbers too, so I'll search the project for `getType()` comparisons and for indexing into `TYPE_ELEMENT_STRING` and convert them as well.

Tests should pin down that each of the ten tag names still reaches its own creator and comes back as the matching type. They should also check that a wrong closing tag is still rejected for each type, and that the "attribute is missing" messages for ObjectEntity, ListEntity and Binary still name the right element. A round trip through the `DataElement` copy constructor for each type would catch a swapped case label. A direct assertion that `TYPE_ELEMENT_STRING[DravozoType.X]` equals the expected tag name for all ten constants would guard the array against future reordering.